The sign-in test does not cover the path a real user on a fresh device takes. It registers the account type and signs in through the account app before the main screen exists. The login gate then only trades a token that is already there. The case that matters goes untested: no account on the device, a tap on a gated tile, the account app's sign-in screen appearing, and the app ending up logged in once the user signs in. The test should walk that whole flow, starting from a logged-out home screen.

Today the test registers the "com.meizu.account" authenticator on Robolectric's shadow account manager. It then builds SignInActivity directly with an empty intent and signs in there, wrong password first and then the right one. Only after that does it agree to the policies, build MainActivity, log out and click `main_item_home_service`. By then the gate finds an account with a token and simply exchanges it. The `waitFor(() -> true)` is just a pause. The sign-in screen is never reached from the gate.

The cause is Robolectric's account manager. Its getAuthToken answers only from tokens set beforehand, so it never asks an authenticator and never hands back the intent of a sign-in screen. The banner test shows the same gap: it can only assert that a gated banner opens nothing. I am adding a host-side shadow of AccountManager, wired in through robolectric.properties. Its getAuthToken finds the authenticator service the manifest registers for the account type and answers whatever that service answers. I could keep seeding tokens with addAuthenticator instead, but that skips exactly the branch I want covered.

With that shadow in place, the test can start from the logged-out home screen. It agrees to the policies, builds MainActivity, logs out and asserts that no one is logged in. The tile click should then start SignInActivity, and I take that intent from `StandIns.nextScreen`. I build the sign-in screen from that same intent, not an empty one, so it runs as the gate launched it. The wrong-password refusal stays in the test. Robolectric does not return activity results on its own, so after the sign-in screen finishes I hand its result code and result intent back to home with `receiveResult`.

Other tests need to follow. The banner test should now expect SignInActivity from the gated banner. `StandIns.signIn` should wait until the cached USERINFO contains the access token, because the app writes that cache on an I/O thread. Finally, the test should pin down that the user logs in after the result is delivered, with the name 测试用户 and uid 10001.